The account has no place to keep the user's details and payment details that come back with the older sign-up's verified code. Sign-up code that needs them has nothing to read them from after verification. The account should hold both for the signed-in user.

AuthManager today covers only tokens, creating full or temporary accounts, and removing the account. The verified-code answer carries a primary-info block (id, email, access token) and a payment-info block. Nothing in the account layer holds those, so they would have to be passed around by hand. I am adding two nullable mutable properties to the interface, userPrimaryInfo and userPaymentInfo. I am keeping them as plain in-memory fields and not persisting them through the account module, since they only serve the sign-up flow. Both start as null, and callers must treat null as meaning no verified code has arrived yet.

Any class that implements AuthManager must now override both properties, or it will not compile. AccountAuthManager gets backing fields defaulting to null. The fake AuthManager in ProfileRepositoryImplTest needs the same overrides and imports, and it should default to null as well. Other fakes or implementations across the project probably need the same update and still need a look. A test should check that a fresh manager reports null for both and that assigned values read back unchanged.